The order list callback still handles code 205 with the old login-state and dialog helpers. Elsewhere the app now keeps login state on the session ID and uses the newer alert-dialog helper. The callback should follow that, so the login-expired prompt behaves the same as in order creation.

Today, when `OrderListCallback` gets result code 205, it checks `AppContext.getInstance().userInfo.getToken()`. If that token is non-empty, it shows a warm-tip dialog with the login-expire text and an OK button through `DialogUtil.show`. The dialog cannot be cancelled and uses `LoginExpiredLogoutListener2`. The order-create callback is being moved to `session.getSessionId()` and `DialogUtil.showAlertDialog` in the same way. If this callback keeps reading the old token, it could check a different piece of state and decide differently whether to prompt.

I'm changing only these two calls. The `isEmpty` check, the strings, the non-cancelable flag and the listener all stay as they are. That keeps the behaviour "only prompt while still logged in" intact. I still need to confirm that `showAlertDialog` returns a Dialog, so that `setCancelable(false)` keeps working. A test should check that code 205 with a non-empty session ID shows one non-cancelable dialog, and that an empty session ID shows none.